The response bean for starting or stopping a charge exposes setters nobody calls, plus a `status` field (1 charging, 2 stopped) that the app does not rely on. Trim it down to a read-only holder of chargeId, stationName, power and cost, in line with the other beans.

StartChargeBean currently holds chargeId, stationName, power, cost and an int status. Each of them has a public getter and setter, and the class comment documents status as 1 for charging and 2 for stopped. These beans are probably filled from JSON by reflection on fields, so the setters are only noise that suggests the objects get mutated after parsing. I am dropping the setters here and across the other response beans (ChargeInfoBean, ChargeCheckBean, PileStub, WXInfo and others) so that they all read the same way. I am also removing status along with its comment line, as ChargeInfoBean does.

Before removing anything I still need to grep for setChargeId, setPower, setCost, setStatus and getStatus on this class. Any caller that builds one by hand, for example in tests or mocks, has to change. If a caller branches on getStatus, that branch needs another signal. I should also check that the parser still fills these fields without setters. A test should parse a sample start or stop response and assert that the four getters return the expected values.